The main tabbed view in the Twitter client has field and method names that contradict what they do, and this misleads anyone reading or calling it. The exit command is called a tweet command, and the search screen is called the about view. Most of the public methods are misnamed in the same way: one named as opening search loads followers, one named as opening a direct message retweets, and one named as opening a status deletes it. The names should describe the real behaviour, and every caller and test should follow, with nothing behaving differently.

Each public method of MainView does one plain thing, but almost every name points somewhere else. openSearch queues a FollowersTask and openProfile queues a FriendsTask. openDirectMessage queues a RetweetTask. showFollowers queues a DestroyFriendshipTask and showUserTimeline queues a CreateFriendshipTask. openStatus queues a DestroyStatusTask. setHomeItems adds a user to the home tab and switches to it silently. detachContent refreshes the profile and home tabs. The three confirmation handlers, onClearConfirmed, onSendConfirmed and commitPending, actually reload the following list, reload the followers list and reopen the selected user's recipients. The fields have the same fault: tweetCommand is the exit command, menuCommand opens settings, aboutCommand and aboutView are search, timelineView is the ProfileTab, and mentionsTabPanel holds the profile tab.

The cause is naming only. The logic behind each name is coherent. Callers such as StatusRow have to call openStatus to delete a tweet and openDirectMessage to retweet, which makes the code hard to read and easy to break. I rename everything to match its behaviour and leave every statement's effect as it is. That rules out adding correctly named wrappers beside the old methods. Keeping both names would leave the misleading ones callable and make two ways to do the same thing. The callers are few and are in the same codebase, so a straight rename is cheaper and cleaner.

I also rename the local names in the layout method: detailtabs, homec, mentionc, mention1 and mention2, smallMentions and xtest. I fold the searchTabPanela temporary into the addition, because it only held searchTabPanel.getHeight2(). The ar_AR handling, the 320-pixel centring and both setContent offsets must compute the same values as before. The odd try/throw/catch in the status-deletion method stays as it is; only its parameter names change, to statusId and list. I fix the stale "WidgetS" section header and rewrite the comments that mention timeline, mentions, about or lastQuery.

There are two names I need to be careful with. lastQuery is package-private. It holds the user id reused when a confirmation is answered, so I rename it to lastUserId, and I still need to search the package for any direct access. The public static protocolVersion is set to 1, and its purpose is unclear from this class alone. I want to rename it to match how it is used, but first I have to find every reference, since a public static field can be reached from anywhere.

Outside this class, every call site has to move with the rename. ProfileSidePanel calls the followers, following and composer methods. UserListView calls the refresh method and the three confirmation handlers. StatusRow calls the profile, retweet, home-tab and delete methods. UserRow calls the profile, follow, unfollow and composer methods. ProfileJobsTest and MessageJobsTest use the getters and several action methods. Anything else that calls getHomeList or getTimelineView also needs updating, and the compiler will point to any call site I miss.

For tests, the point is that nothing changes in behaviour. The existing profile and message job tests should pass unchanged apart from the new names. Loading followers for "1001" should still drop the list to four user rows. showProfile of user 1007 followed by the follow and unfollow actions should still leave six statuses after the follow. The direct-messages row should still leave the home tab as the content, with the composer rows as they are. If any of these results differ, the rename has changed something it should not have.